The invite link screen's ViewModel sometimes does not receive the fragment's arguments in its SavedStateHandle, so values passed to the screen are missing when the ViewModel reads them. The ViewModel should reliably see every argument the fragment currently holds, without overwriting restored saved state.

InviteLinkVmFactory hands fragment.arguments to AbstractSavedStateViewModelFactory as default args, and that value is read once, when the factory is constructed by injection. If the factory is built before the fragment's arguments are set, or the Bundle changes afterwards, the handle passed to create probably lacks those keys, and InviteLinkVM, which takes the handle, reads nothing. I could try to delay building the factory until later, but that depends on the DI graph and lifecycle order, which I would rather not rely on. Instead I keep the fragment as a property and, in create, copy the fragment's current arguments into the handle.

I copy a key only when the handle does not already contain it, so values restored after process death or written by the ViewModel itself are kept. Null arguments simply skip the copy. The unsupported-class check stays in front. A test should check that an argument set on the fragment after the factory is built still shows up in the handle, and that a value already in the handle is not overwritten.